On a device's configuration screen, tapping the "share" row does nothing. Users expect it to open the list of people the camera is shared with, the same way the other rows on that screen open their pages. Without it there is no path from the device's settings to managing who has access.

DeviceConfigActivity's click handler has cases for rows such as tv_detail and tv_record_schedule, but none for tv_share, so the tap falls through and nothing happens. DeviceHelper's shareDevice already appears to be the shared entry point for starting device sharing from a context and a device cid. I prefer calling it over building an intent to DeviceShareManageActivity inline, so any checks or extras it applies stay in one place. The fix is one new case that passes this and device.getCid(), plus the import.

To pin this down, I am adding a test in DeviceListTest. It logs in a new account, binds the simulated camera, and opens its settings with openSetting. Then it draws frames until the share view is shown and has non-zero width and height, so the tap lands on a real laid-out row rather than a hidden or zero-size view. After tapping, it asserts that a DeviceShareManageActivity starts and carries the camera uid in the "intent_device_uid" extra. That proves the right device reaches the share list, not only that some screen opened.